After the settings screen is rotated, its controls stop working. Tapping the drone trim switch no longer saves the "trimmode" setting or turns the switch on. Settings should behave after rotation exactly as they do before it, because users rotate freely.

Before rotation the trim switch works: a tap saves "trimmode" and shows the contral_set_switch_on icon. After the activity is recreated, the pages on screen are probably not the ones the activity wired its listeners and icon updates to. The pager's fragment machinery likely restores its own page instances, while the activity builds fresh ones in onCreate and holds references to those. Taps then land on views nobody listens to, or the activity updates views that are never displayed. I want the activity to bind to the pages actually shown, whether they were newly created or restored. I prefer that to turning off state saving or forcing the pages to be rebuilt, which would only hide the mismatch. GalleryActivity probably has the same problem after recreate and needs the same kind of fix.

The test opens settings, calls recreate, idles, and taps iv_settings_drone_trim on the new activity. It then checks both sides: that "trimmode" is stored as true and that the icon is contral_set_switch_on. This relies on trim starting off, so a tap turns it on. Checking only the preference or only the icon would miss the case where listener and view belong to different page instances.